ArmsMode still drives the drummer's arms through names that no longer match the rest of the code. It reads the torso angle with getAngle, poses the shoulder, elbow and wrist fields with setAngle, and takes its timing from level2.view.clock and level2.beatSize. ArmsLevel and the skeleton and actor classes now use the newer names for torso angle, arm segments, the game reference and the view's current time. ArmsMode should use those same names so that it builds and animates the same way ArmsLevel does. The swing formulas and timing behaviour must stay exactly as they are.

Right now ArmsMode works out each arm pose from the torso angle. For the left arm, updateLeftArm sets the shoulder to torsoAngle + 90 − 10·swing, the elbow to torsoAngle + 165 − 60·swing and the wrist to torsoAngle − 90. updateRightArm mirrors the signs. In update(), the time since each swing began is measured against level2.view.clock. The arm is posed only while that elapsed time is at most 1.0, and progress is elapsed divided by 0.002 × level2.beatSize, clamped to 1. beginLeftSwing and beginRightSwing stamp the start time, reset the arm to swing 0 and flash a colour built from the hue at full saturation and value.

The trouble is naming, not behaviour. The sibling ArmsLevel now reads the torso through body.getChain().getTorso().getAngleDegrees(). It poses arms through upperSegment, middleSegment and lowerSegment with setRotation, and it reads time from game.view.currentTime and game.beatSize. The actor setup also uses setRotation and setScale on poses now. ArmsMode is the odd one out and probably no longer compiles against the renamed API, so it has to follow.

I'm doing a straight rename: getAngle becomes getAngleDegrees, and shoulder/elbow/wrist become upperSegment/middleSegment/lowerSegment in that order. setAngle becomes setRotation, level2.view.clock becomes game.view.currentTime, and level2.beatSize becomes game.beatSize. I could have also merged ArmsMode with ArmsLevel, since their structure is nearly the same. I'm not doing that because the constants differ (90/165/−90 against 92/115/−96), and ArmsMode has no motion on the lower segment. Merging them would change how the motion looks. Keeping every numeric term as it is, including the odd "torsoAngle + -165.0F", means the rename alone cannot change any pose.

The edge cases stay as they are. A swing with elapsed exactly 1.0 is still posed, and anything later keeps its last pose. With beatSize 500 the swing duration is 1.0, so progress reaches 1 as the window closes. Larger beats stop short of full progress, and smaller beats clamp at 1 early. The mapping from shoulder, elbow and wrist to upper, middle and lower must hold, or the elbow constants would end up on the wrong segment. I still need to check that game and body are reachable from ModeBase under those names, and that rightArmPaint still has hitLeft and hitRight. Any other subclass still using level2 probably needs the same treatment.

A test should run beginLeftSwing and beginRightSwing at a fixed currentTime, then step the time forward. It should assert the three segment rotations at swing 0, at half the swing duration and at progress clamped to 1, all relative to a known torso angle. It should also check that nothing moves once elapsed exceeds 1.0, and that the hue passed in yields the expected HSV colour on the matching hit call.